The sectioned navigation panel adapter forwards the base adapter's item range notifications using the base adapter's positions, not its own. Because section headers shift positions, the RecyclerView updates, inserts or removes the wrong rows and can become inconsistent. Base changes should always leave the sectioned list showing the correct items.

SimpleSectionedRecyclerViewAdapter wraps a base adapter and registers an AdapterDataObserver on it. On each range callback the observer refreshes mValid from whether the base item count is above zero. It then calls notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved with the positionStart and itemCount it received. Those numbers are base positions. This adapter interleaves section rows, so its own positions differ from the base ones, and the RecyclerView ends up acting on the wrong rows. Range removals and insertions may also stop matching the real count, which RecyclerView can reject.

One option is to map each base position to a sectioned position and forward ranges precisely. A range can span section boundaries, though, and sections may need recomputing when items arrive or leave, so that mapping is fragile. I'll have each range callback call notifyDataSetChanged instead. It loses item animations but is always correct. The mValid update stays as it is, and the comment should explain why. A test should insert, remove and change items in the base adapter with sections present, and check that the rows bound afterwards match the expected sectioned layout.